The cart badge drawing code in the artist shopping cart fragment names the paint it uses for the item count `strokePaint`. That paint is never used for stroking: it fills in the count digits. The misleading name makes the badge code harder to read and maintain. The paint should have a name that says what it does, in line with the equivalent badge code in the regular shopping cart fragment.

In the badge's draw routine, the first paint, `paint`, uses Style.FILL for the circle. The second paint sets colour `R.color.text_light`, a bold typeface, text size 40f, anti-aliasing and centre alignment, but never sets a stroke style. It is used only in `getTextBounds` and `drawText` for the count text. The name `strokePaint` suggests an outline, which it is not. The badge in ShoppingCartFragment has the same problem under the vague name `paint2`. I'm renaming both to `textPaint` so the two badge implementations read alike.

This is a rename only. The configuration calls, the centring arithmetic and the draw order all stay as they are, and the rendered badge should be identical. Both variables are locals inside the draw method, so nothing outside that scope refers to them. I'm not merging the two badge drawables into a shared class. They use slightly different position maths, and that is a separate refactor. No behavioural test applies, but compiling both fragments confirms that no reference to the old names is left.